The bitmap scaling extensions that fit an image to the portrait or landscape screen keep the system `Resources` object in a local variable called `binding`. That name suggests a view binding, which misleads anyone reading or maintaining these helpers. The variable should be named for what it actually holds, and the scaling results must not change.

Both `scaleToFitPortraitScreen` and `scaleToFitLandscapeScreen` fetch `Resources.getSystem()` into a local named `binding` and read `displayMetrics.widthPixels` and `heightPixels` from it. They subtract `40.toPx()` via `PixelUtil` from the height (portrait) or from the width used as height (landscape), then call `Bitmap.createScaledBitmap` with filtering on. Nothing here is a binding, and in an Android codebase "binding" strongly suggests a generated view binding class, so the name sends readers the wrong way. I'll rename it to `resources`, which matches the type and the usual Android convention. I'm leaving the logic alone, including the comment that the aspect ratio isn't kept and the landscape swap of width and height. I'm also not inlining `Resources.getSystem().displayMetrics` into a single local. That would be a slightly larger restructuring than a plain rename calls for.

This is purely a local rename inside two functions. No signatures change and no callers are affected. Other misleading names elsewhere are getting the same treatment alongside this, such as the `parseJsonToProductList` helper that returns a `PatientDetail`. A test would only need to confirm that the output bitmap dimensions still equal the display metrics minus the 40-dp offset, and behaviour should be identical.